The logging wrapper writes every message to the Android log no matter what, even though the class already has an on/off switch. Turning logging off should silence all levels, including errors with a throwable, so release builds do not spill debug output.

Right now each static method in `Log` (`v`, `d`, `i`, `w`, and both `e` overloads) passes straight through to the matching `android.util.Log` call with `String.valueOf(msg)`. The class probably already declares an `enable` flag near its top, but none of these methods read it, so setting it has no effect. I want every method to check `enable` first and return quietly when it is false. Putting the check inside the wrapper beats adding guards at each call site, because callers already go through this class and none of them needs to change.

The three-argument `e` with a `Throwable` needs the same guard, or errors would still get through. Because the check runs before `String.valueOf`, a disabled logger also skips turning `msg` into a string. When `enable` is true, behaviour should match the current code exactly. A test should set the flag both ways and check, for every level and both `e` overloads, whether `android.util.Log` is called.